Callers outside this module cannot use the shopping list local data source, because it is visible only inside the module. Also, recipe ingredients cannot be deleted by list and recipe when the recipe id is unknown. The data source should be usable from other modules, and deletion should accept a missing recipe id.

Right now ShoppingListLocalDataSource is declared internal, so code in other modules cannot reference it, not even to provide it through dependency injection or to fake it in tests. Its deleteRecipeIngredients(shoppingListId, recipeId) overload requires a non-null recipeId. Callers that hold an ingredient with no recipe id therefore cannot reach it. Making the interface public and relaxing recipeId to String? fixes both. Because the KDoc says this overload must stay distinct from the id-list version by parameter types, I have to check that a nullable String does not clash with the other signature. A List parameter still differs, so overload resolution holds.

ShoppingListRepositoryImpl overrides deleteRecipeIngredients and passes recipeId straight through, so its signature becomes String? too. Every implementation of the local source must accept null and decide what it means. Probably it should remove ingredients whose recipe id is null, not everything in the list. A test should pin that down: deleting with a null recipeId removes only recipe-less ingredients, and deleting with a concrete id leaves the others untouched.